The auth view models (BiometricViewModel and its siblings) still declare their observable state with androidx's MutableLiveData and import Event from the events package. That no longer matches the holder and event types the rest of the auth code uses. They should line up so the module builds and the coroutine helpers can post into BiometricViewModel's state.

Right now BiometricViewModel imports MutableLiveData and events.Event. It exposes seven public final MutableLiveData fields: biometricState, pinAttempts, authResult, errorState, loadingState, keyState and navigation. The coroutine helpers are being rewritten as extensions on BiometricViewModel rather than Biometric.Context. They assign app.common.Event values into errorState, keyState, biometricState and the auth-result fields. So the field types and the Event import here must match what those helpers and the other view models use. That other type is the N_2 holder, which StatusViewModel reads through d() and writes through j(). I change only the declared and constructed type and the Event import. The field names, their order, the fresh empty holders and the pin default of "" stay as they are, so callers that refer to the fields by name keep working. An alias is not an option, because these are Java classes.

The same swap has to happen in StatusViewModel, ServiceViewModel, SignRequestViewModel and LiveDataFactory. Other users of events.Event probably still need a look. A test should check that each coroutine helper, on success, puts an Event holding the response into its field. It should also check that a failure returns the failed Result and leaves that field untouched.